The compose screen's attachment strip and its loading placeholders do not draw their own UI. They hand off to separate view functions through an awkward call: an untyped removal callback with casts, an unclear state argument, and bare numeric flags. This makes them hard to read, preview and change. The attachments should appear as a horizontally scrollable row of fixed-width tiles, each showing a preview, the file name and a secondary detail line, with a close icon that removes that attachment. The loading bar should be a plain rounded grey bar with documented parameters.

Right now `MessageComposeAttachmentInput` renders nothing itself. It calls `MessageComposeAttachmentInputKt.MessageComposeAttachmentInputView` and wraps `onRemove` in an anonymous `SuspendFunction2<Any?, Any?, Any?>` that casts its arguments back to `XwMessageAttachment` and `Int`. It also passes `ConversationState.of(currentComposer)` and a trailing `0`, and what those mean is unclear. `MessageComposeLoadingView` works the same way. It forwards `height.value`, `cornerShape` and `cornerSize.value` in an order different from its own signature, followed by more opaque state and integer arguments. Neither piece can be followed or adjusted without knowing the conventions of those other functions, and the casts lose type checking on the removal callback.

I want both composables written directly in Compose. For the attachments I use a `Row` with `fillMaxWidth`, `horizontalScroll(rememberScrollState())`, 16.dp padding and 16.dp spacing. Each attachment is a 192.dp-wide inner `Row`, vertically centred, holding three things: a 48.dp `FilePreview` fed from the attachment's file, content type and name; a weighted `Column` with two single-line `Text`s; and a `Close` icon. The icon's content description comes from `R.string.actionRemove`, and clicking it calls `onRemove(attachment, index)` straight from `forEachIndexed`. That keeps the callback typed, and the index is the position in the list the caller passed. I considered a lazy row, but attachment counts are small, and a scrollable `Row` keeps the whole strip a single measured unit inside the form.

For the loading bar I use a `Box` padded 16.dp horizontally and by `cornerSize` vertically, with height `height` and `fillMaxWidth(cornerShape)`, and a background of `R.color.colorBackgroundSecondary` rounded by `cornerSize`. The parameter names are unusual: `cornerShape` is really a width fraction, and `cornerSize` serves both as vertical spacing and as the corner radius. Renaming them would affect callers, so I keep them and explain each one in the KDoc.

Some edge cases. `fileName` can be null, so I fall back to an empty string, and long names ellipsize on one line. The preview receives `attachment.name` while the title shows `attachment.fileName`. I should confirm these are the right fields. The secondary line uses `FileUtils2.formatTimestamp(attachment.timestamp, true)`, so I need to check that it matches what the KDoc promises for that line. An empty list just renders an empty padded row. That probably still takes vertical space, so callers may want to hide the composable in that case. The new imports have to cover the layout, scroll, shape, icon, `colorResource`, `TextOverflow` and `sp` APIs. `stringResource`, `padding`, `Text` and `Modifier` are presumably already imported. Whether the delegated view functions are still referenced anywhere else needs a look before anyone removes them.

A Compose UI test should check three things. With several attachments, one tile per attachment appears with the expected name text. Clicking the close icon of, say, the second tile calls `onRemove` with that attachment and index 1. A long file name stays on one line. For the loading view, a screenshot or a bounds assertion should confirm the width fraction and the height match the arguments.